The NorraVia SDK entry class is full of bare integers that carry meaning. There are action codes like 10001 for login, 10002 for link, 10003 for unlink, 10005 for pay and 100051 for Google Pay. Login platforms are 0, 1, 2, 3, 4, 5 and 8, and there are error codes such as 100224 and 300100. The same numbers also appear in the HTTP client, the device plugin and the link client. Nobody can tell what a check like "platform == 5" means without looking it up, and one mistyped number breaks a flow silently. Every one of these values should be referred to by a meaningful shared name, with exactly the same runtime behaviour as now.

Right now the entry class builds its bundles with literal ACTION_KEY values: 10001 for login, 10002 for link, 10003 for unlink and 10005 for pay. The pay path also puts 100051 under LOGIN_PLATFORM. The login dispatcher branches on platform codes 0, 1, 2, 3, 4, 5 and 8. It records most of them with setLoginPlatfrom and passes the same literal into the bundle it sends to startAiriActivity. The link and unlink dispatchers repeat the 2, 3, 4, 5 and 8 checks. SDKRegistLogin and SDKRegsitLink hard-code 4. The Google Play availability failure reports 100224, the share failure paths report 300100 to Unity, and the denied path also reports it to the share callback.

The real problem is that these numbers form a protocol shared between files. DevicePlugin sends 10001, 10002 and 10003 to service_yostar_submit. HttpClient tests for 10004 as a re-link and calls initGooglePay with 10001. LinkHttpClient and DevicePlugin compare getLoginPlatfrom() against 0, 2, 3 and 4. Nothing ties the copies together. The comments in those classes already try to act as a lookup table for these codes, which shows how easy they are to misread.

I will put the codes into one holder class in the entity package and reference it everywhere. The names will follow the meaning: ACTION_* for the bundle actions and LOGINPLATFORM_* for platforms. Code 1 gets a TRANSCODE name because it routes to TransCodeLogin, and 4 gets a YOSTAR name. Errors get names such as GOOGLE_PLAY_INVALD and ERROR_SHARE. I could use an enum, but values go into Bundles and maps as ints, are compared with ==, and reach setLoginPlatfrom and AiriErrorUtils.getErrorInfo, all of which take ints. Static final ints are inlined and change nothing at runtime, and no caller signature has to change. An enum would mean conversions at every boundary and a behaviour risk.

The main edge case is keeping each value exact. The constant for 100051 must not be confused with 10005, since both sit in the pay path. In the login dispatcher, codes 1 and 4 must still skip setLoginPlatfrom, because they depend on the platform that was stored earlier. SDKRegistLogin, though, still sets 4 itself. The Twitter branches must keep their isLoging guard. In the Google branch, the comparison of isGooglePlayServicesAvailable to 0 means "services available", not the device platform, so I leave that literal alone. The R_CODE 0 success markers in the link client are not a platform code either, so they stay as they are.

Other files have to move in step: HttpClient (init failure 100230, re-link 10004, the initGooglePay and product callbacks, and the platform checks), DevicePlugin (the Yostar submit actions, the re-link platform checks, and the birthday format error 100170), and LinkHttpClient (network error 100404 and the device-platform check). Other plugins such as FacebookPlugin and GoogleLoginPlugin probably use the same action codes too and still need a look. Stragglers left with literals would defeat the point.

A test should pin the numeric value of every constant to the literal it replaces, so a future edit cannot drift silently. For each platform, it should also check that calling SDKLogin, SDKLink or SDKUnLink produces a bundle whose ACTION_KEY and LOGIN_PLATFORM match the old numbers and stores the same login platform, including the 100051 pay bundle, the 100224 result when Play services are missing, and the 300100 share failure.